On Anafi drones the manual copter piloting interface does nothing with the sticks. Setting pitch, roll, yaw rotation speed or vertical speed is ignored, so an app cannot fly the drone by hand. Changing the maximum tilt, yaw rotation speed or vertical speed, or the thrown take-off mode, is always refused, and those settings never show the drone's real values or ranges. The sticks should reach the drone while it is connected and be centred again on disconnection. The limits and thrown take-off should follow what the drone reports and be changeable from the app.

Today the copter backend in this controller is a set of stubs. The stick setters (setPitch, setRoll, setYawRotationSpeed, setVerticalSpeed) have empty bodies. setMaxPitchRoll, setMaxYawRotationSpeed, setMaxVerticalSpeed and setThrownTakeOffMode all return false. The comment explains why: no command of the drone's piloting service carries the sticks or their limits. onCommandReceived only feeds the pilotingDecoder and the loiterDecoder, so nothing fills maxPitchRoll, maxYawRotationSpeed, maxVerticalSpeed or the thrown take-off state. The missing piece is the arsdk "piloting" feature. Its encoder/decoder now exists as ArsdkFeaturePiloting, with the piloting command, the limit events and setters, and thrown take-off. I can build on that.

For the sticks, the drone probably expects the piloting command to arrive steadily, not only when a stick moves. Sending one command per setter call would leave gaps whenever the user holds a stick still. So I keep the four stick values in a small holder and let the device run a periodic loop on the pomp thread, 50 ms apart. The loop asks the holder to encode each command. In onConnected I reach the ArsdkDevice through droneController.activeProvider cast to ArsdkDeviceProvider and call startPilotingCommandLoop with the holder. The holder implements ArsdkDevice.PilotingCommandEncoder. I still need to check that this entry point exists on the device and that the loop stops when the device disconnects. I don't stop it myself here.

Threads shape the holder. The setters run on the main thread and encodePilotingCommand runs on the pomp thread, so roll, pitch, yaw and gaz are @Volatile. The sequence counter is touched only by the pomp thread and stays a plain field. The command's flag is 1 when roll or pitch is non-zero and 0 otherwise, so yaw or gaz alone leave it at 0. I copy roll and pitch into locals once so that the flag and the values sent always come from the same read. On disconnection I reset all four sticks to zero. A stale deflection must not be sent on the next connection before the app sets the sticks again. I don't clamp the percentages here; the interface core probably bounds them already, which is worth confirming.

For the limits, I decode every command with ArsdkFeaturePiloting.decode and a callback. onMaxTilt, onMaxRotationSpeed and onMaxVerticalSpeed share one helper. It sets the bounds from min and max before the current value, so the value is not checked against stale bounds, then calls notifyUpdated. onThrownTakeOff sets thrownTakeOffSupported and updates thrownTakeOffMode only when that setting exists, since it is nullable. The setters now return the result of sendCommand with the matching encoder. Thrown take-off is encoded as 1 or 0.

Other parts of the feature belong elsewhere. Attitude events feed AnafiAttitudeIndicator, and move-to events feed AnafiGuidedPilotingItf. This controller's callback overrides only the limit and thrown take-off events. I assume the others have default no-op implementations in the callback interface. The plane backend is left as it is.

Tests should cover these points. After connection, the periodic command carries the values set through the interface. The flag is 1 only with a non-zero roll or pitch, and the sequence number goes up by one per command. After a disconnection and a new connection the sticks are back to zero. Each max event sets both the range and the value of its setting and notifies. The thrown take-off event sets both support and mode. Each setter sends the encoded command with the float value, or 1/0 for thrown take-off.